The UI tests press buttons and rows by calling performClick on the view directly. That fires the handler whether or not a real user could reach the view. We want every test press to act like a user's tap, so tests cannot pass on screens people cannot actually use.

Across the tests, every press goes through View.performClick. In WebPagesTest these are the drawer's FAQ and Blog rows and the web page's header back button. Elsewhere they include dashboard and bottom-bar items, list rows, callback, compare and logout. performClick runs the listener no matter what state the view is in, so a test can pass while the real screen does not work. I plan to add one static helper next to the other shared helpers in PackageScreens. It will probably check that the view is not null and can take a tap before it clicks, and fail with a clear message otherwise.

Each call site then changes from view.performClick() to tap(view), with a static import, and the waits and assertions around it stay as they are. It is better to have one helper than to scatter checks through the tests, so the rule lives in one place. The rule must not turn down views that a user really can tap, such as drawer header rows and recycler rows, or the flows that pass today will break. The tests should still confirm that each flow opens the same page or finishes the same activity.